In an article, tapping the "show more" button on a fact box does nothing. The box stays collapsed, so readers cannot see the rest of its content. Tapping the button should open the fact box fully, the way the other interactive rows in an article (links, the push toggle, the paywall login) already respond to taps.

ArticleFragment sends row clicks through a shared handler that is registered for a fixed set of view ids: share_article, ipo_container, paywall_button_login and others. onRowAction then dispatches on the holder type. FactBoxViewHolder is neither registered nor matched, so a tap on the fact box's button never reaches anything that changes its state. The fix is to add R.id.fb_button to the registered ids and add a branch in onRowAction for FactBoxViewHolder, guarded on that id so taps on other views in the row do nothing. The branch calls an expand method on the holder.

I keep expand on the holder, not in the fragment. It sets the FactBoxView state to EXPANDED and refreshes the padding, and that keeps the binding details out of the fragment. FactBoxView already tracks stateLocked for content that fits in the collapsed area. It is worth checking how setState behaves when the state is locked or already expanded. A test should check that tapping fb_button moves a collapsed fact box to EXPANDED, and that taps on other ids in that row are ignored.